The persistence-delegate interfaces for work order line reservations, and other stock interfaces alongside them, use placeholder parameter names like id, id1, value and flag. Callers and implementers can't tell what each argument means. The parameters need meaningful names that describe what they carry, with behaviour unchanged.

IPDWorkOrderLineReservation declares three methods. Their parameters are named selectionCriteria, then id, id1, value, id3, then id. For existsWorkOrderlineReservationForAlternativeSize that means four positional arguments, three longs and an int, with nothing to say which is the size definition, the product, the stock type or the work order line. Swapping two longs there would compile silently, so the naming is a real maintenance risk. I'll rename them to sizeDefinitionID, productID, stockType and workOrderLineID. getQuantityReservedPerWOL gets workOrderLineID, and the criteria argument becomes sc, matching the convention used elsewhere.

This is a pure rename. Java matches implementations by types, not parameter names, so signatures and callers keep working. I'm applying the same treatment to sibling interfaces such as IPDStockDefinitionPerItem, IPDStockValueAvgpp and IPDStockValueFifo, and to implementations like PDStockRoom. The implementing class for this interface probably needs a matching rename so its names agree. I still need to check that class to confirm the order I'm assigning matches how the arguments are actually used. There's no behaviour to test beyond a clean compile.